The OTG screen's click handler still builds its deferred actions from opaquely named classes (`b_2`, `a_2`), while other screens already use `SwitchFunction0` and `ActionDispatcher`. The handler should use those same descriptive names, so every screen reads and behaves consistently when following or maintaining the ad-gated actions.

Right now `OtgClickListener` passes two action objects to `ActionHelper.runWhenReady`. Kind 1 passes `com.unity3d.ads.adplayer.b_2(activity, 14)`. Kind 2 passes `com.unity3d.ads.core.domain.attribution.a_2(3, activity, uri)`, but only after the saved "last_tree" passes the permission check and the mime_type lookup. Those names are unclear. Elsewhere the same kind of work is done with `SwitchFunction0(activity, 15)` in the item listener, `SwitchFunction0(this, 13)` in onboarding, and `ActionDispatcher(3, activity, uri)` in `SwitchCallback`. So these two call sites are the ones still out of step. I'll point them at `SwitchFunction0` and `com.unity3d.ads.core.domain.attribution.ActionDispatcher` with the same arguments, so the code numbers 14 and 3 keep selecting the same behaviour.

I'm not adding a wrapper or changing the `runWhenReady` signature. It already accepts a `() -> Any?`, so a straight swap is enough. I still need to check that no remaining caller references the old classes before anything is cleaned up. A test should confirm that kind 1 still dispatches code 14. It should also check that a valid saved tree still runs code 3 with that uri and returns early, without requesting access again.